The font page and the app-link page both read their data with a method called readInstall2SystemData, and they keep the parsed rows in variables named after "install2system". Neither page installs anything to the system. The font page parses a font list, and the data-link page parses app-link rows. These borrowed names make the code harder to follow, and readers may think the pages share logic or data. Names in both pages should describe what each one actually reads. No behaviour should change.

On the font page, readInstall2SystemData(Resources) builds a StringBuffer from a resource. It splits the text on newlines, and then splits each line on commas. For "apk" and "ttf" lines it fills type, name and path from the first three fields. For "zip" lines it fills type and name and leaves path empty. The result is stored in install2systemMap, keyed by the second field. onCreate then takes the keys, sorts them case-insensitively into install2systemMapKeys and builds the table rows. The click handler looks up install2systemMap again by the TextView text to get the row's type. Everything here is about fonts, but the names say "install to system". The data-link page has a method with the same name that returns AppLinkVO rows, and its comment still refers to install2System data.

The cause is plain naming drift. The parsing code was probably copied from an install-to-system screen and never renamed. Having one method name appear on two pages that return different value types is the most misleading part of it.

I'll do a pure rename. On the font page, the method becomes readFontData, the field becomes fontMap, the split array becomes fontList, the per-line array becomes eachFontInfo, and the sorted key array becomes fontMapKeys. On the data-link page, the method becomes readAppLinkData, the per-line array becomes eachAppLinkInfo, and the comment says it reads app_link data. appLinkMap already has a fitting name there. I considered two other options. One was merging both parsers into a shared helper. The other was fixing the fragile indexing the comments describe, where a blank or short line throws, and an unknown type still gets stored with empty fields. Both options change behaviour or structure, and this task is only about readability. Those issues belong in a separate change, so I'm leaving the logic untouched. InstallSystemVO is also misnamed for fonts, but renaming that class touches other files, so I'll defer it.

There are few edge cases because the logic doesn't move. The parsing branches, the Log.d tag in the catch block, the case-insensitive sort and the key used by the lookup all stay the same. The main risk is missing a reference. The field is used in onCreate and in the click handler, so both lookups need the new name. Since the method is public, I should check whether anything outside the two activities calls readInstall2SystemData. I expect nothing does, but it still needs a look before I drop the old name.

Beyond these two classes, nothing should need editing. The variable inside the data-link class is already named appLinkMap, so only its method, its per-line array and its comment change. The FONT_INI constant and copyFonts are unaffected.

A test should confirm that nothing has changed. For a resource with apk, zip and ttf lines, readFontData should return the same map the old method produced. There should be the same keys, the zip row should have an empty path, and a duplicate name should still be overwritten by the later line. readAppLinkData should produce the same AppLinkVO fields from four-field lines. Both activities should compile and render the same sorted rows. Tapping a font row should still resolve the same VO through fontMap.